PhotoGallerySerializer's serialize method is typed against a ListUtils helper, not the kotlinx.serialization encoder types. So it does not match the encoding API the rest of the serialization code expects. Its int element call also passes the index, value and descriptor in a different order from the other element calls. It should accept a standard Encoder and write photos, position and name through the normal composite encoder at indices 0, 1 and 2.

Right now serialize takes a ListUtils as its encoder and keeps the result of beginStructure in a ListUtils too. The list, int and string elements are all written through that object. The int call for position has its own shape: index, then value, then descriptor last. The string and serializable calls put the descriptor first. The name ListUtils does not describe this job well, and the type ties the serializer to that helper rather than to the kotlinx.serialization contract. The sibling serializers, such as Comments, DeleteBookmarkListDialog and the navigation ones, are moving to Encoder and CompositeEncoder as well. This one should follow so they all share one signature.

I will change the parameter to Encoder and the structure variable to CompositeEncoder, and swap the imports to match. I will rewrite encodeIntElement in the descriptor-first form, the same as encodeStringElement. The indices stay 0 for photos, 1 for position and 2 for name, and endStructure still closes the block. The photos serializer still comes from PhotoGallery.childSerializers[0]. I would rather fix the call site than add an adapter that keeps the odd argument order alive. Whatever calls this serializer probably needs a look, to make sure it passes a real Encoder. A round-trip test should encode a gallery and decode it, then check that photos, position and name come back at their fixed indices.